IchibaItemSelectPresenter_MembersInjector exposes its repository setter as injectMRepository, a name that no longer matches the presenter's repository field. The injector setters should be named after the fields they write, consistently across presenters, so the names are predictable and easy to follow.

Today IchibaItemSelectPresenter_MembersInjector has one static method, injectMRepository, which writes the given IchibaItemRepository straight into the presenter's repository field. The "M" looks like a leftover from an older mRepository field name, so the setter name now says nothing true about the field. The sibling injectors for MyRoomSelectPresenter, UserIchibaItemSelectPresenter, BrandPresenter and GenreSelectPresenter have the same mismatch. I will rename the method to injectRepository, naming it after the field instead of keeping an alias. I will spell out the repository type in full instead of importing it, to match the other injectors. The method comment will move to the class and state the real contract: each call overwrites the earlier value, null included.

The behaviour stays the same. It is still a direct assignment with no null check, so the presenter's repository field must stay non-private. Anything that calls injectMRepository, probably a component or factory, has to switch to the new name; those callers still need a look. A test should check that injectRepository sets the field, that a second call replaces the first value, and that passing null clears it.